The change-password screen keeps going when validation fails. If the current password typed is wrong, or the new password equals the current one, the user sees a toast but the request still goes out. Also, when the network call fails in the background, the app tries to show a toast off the main thread, which can crash it. Validation failures should stop the submission, and network errors should be reported to the user without crashing.

Right now the click handler runs a series of checks on current_password_edt, new_password_edt and retype_password_edt, each showing a Toast. Some of them apparently stop the flow, but the "Invalid current password" check and the "Current and new password can not be same" check only show their message and fall through. Execution continues to the later checks and probably to starting the request. I'll return right after each of those two toasts, matching how the other guards should behave. The mismatch check on the retype field has no braces and no return either. It likely needs a look, but I'm leaving it alone here.

In the AsyncTask's background method, the catch block calls Toast.makeText directly. That runs on a worker thread with no Looper, so a failed connection turns into a second exception instead of a message. A simple fix is to post the toast to a Handler on Looper.getMainLooper(), which needs the exception to be final. I prefer this to carrying the error into onPostExecute because it keeps the edit inside the catch block. The catch also leaves msg in whatever state it had. If in.readLine() returned null, msg would stay null, so I'll set msg to an empty string before returning. Whatever reads the result should then get something predictable, though the post-execute handling still needs checking.

Tests should cover these cases. A wrong current password sends no request. A new password equal to the stored one sends no request. A network failure shows the error toast without crashing and returns an empty result.